The language picker dialog identifies its theme and title string by bare integer IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The dialog should refer to the intended theme and "choose language" string by name.

In LanguageDialogClickListener, the AlertDialog.Builder gets a raw style ID, 2131951924, and the title comes from getString(2131886485). These numbers are only as good as the last build's resource table. If resources are added, removed or reordered, they can quietly resolve to a different style or string, or to nothing at all. They also give a reader no hint of intent. The fix is to import the app's R class and use R.style.LanguageDialogTheme and R.string.choose_language. I am not hard-coding the title text: a string resource keeps it translatable, which matters for a dialog whose whole job is choosing a language.

The languages array and its ordering comment remain as they are. Existing saved values index into that array, so reordering it would change which language each one selects. The same literal-ID problem appears in the other click and toggle listeners, which use string IDs and a literal 0 for toast length. I am converting those in the same pass so the pattern doesn't linger. I still need to confirm that the LanguageDialogTheme style and the choose_language string actually exist with those names. A quick check is that the dialog opens with the expected theme and a localized title.